WarmPromptDialog's onActivityCreated calls getDialog() three times in a row to null-check the dialog and its window and then set the translucent background. The result should be the same behaviour with one lookup, so that the nullness check and its use refer to the same value and the code is easier to read.

Right now onActivityCreated checks getDialog() for null, then calls getDialog() again to check the window, and a third time to set the "#66000000" ColorDrawable background. The checks only hold if every call returns the same object, and linters flag this repeated-getter pattern because they cannot prove it. I'll read getDialog() once into a local Dialog, null-check the dialog and its getWindow() through that local, and set the background from it. That means importing android.app.Dialog.

I'm leaving getWindow() called twice because that is the smaller edit and matches what I'm doing in SearchResultExpandFragment.onStart, where I make the same single-lookup fix. That fragment also drops, in the method that inflates its layout, a redundant dialog.setCancelable that sat next to setCancelable(true). Separately, ExplainDialog gets rid of an empty onDetach override. Behaviour should not change: with no dialog or no window, nothing happens, and otherwise the window gets the same background. No new test is needed beyond confirming the dialog still shows the dimmed backdrop.